Spacing between segment rows is not wired to the grid that segments actually use. The spacing decoration still expects the old item adapter and segment layout manager, while segment lists run on the segment adapter and grid layout manager. So header and footer rows cannot be recognised, and the primary and secondary spacing specs are never resolved against the grid's dimensions. I want the decoration to work directly with the segment grid: read rows from the segment data, treat header and footer rows as today, and recompute both spacings on each layout pass so gaps follow the list's real size.

Right now SpacingItemDecoration.getItemOffsets casts the RecyclerView's adapter to ItemAdapter. It looks up an ItemInfo through itemData.getItemInfo(position) and checks isHeader and isFooter to decide how many sides to exclude. updateSecondarySpacing and updatePrimarySpacing take a SegmentLayoutManager and resolve the specs through FlexValueUtil against getEndSpace and getTotalSpace. Segment lists, though, use SegAdapterBase with a SegData, and they are laid out by app.segment.GridLayoutManager. The grid holds a generic LayoutCallback whose onPreLayout and onPostLayout hooks fire during layout. Nothing ties that callback to this decoration's spacing.

I'll make the decoration speak the segment types directly instead of adding an adapter shim. It will cast to SegAdapterBase, fetch Row via data.getRow, and keep the same header/footer branching. For this to compile from another package, SegData.getRow, the Row class and its isHeader/isFooter fields, and SegAdapterBase.data all have to become public. The spacing updaters will accept GridLayoutManager. The secondary spacing resolves against getOrientationTotalSpace and the primary against getTotalSpace, both through FlexUnits.parse/resolve with the same 268435456L flag. On the grid side, the callback field and constructor parameter become SpacingItemDecoration, and the layout pass calls updateSecondarySpacing then updatePrimarySpacing where the pre/post hooks were. That is less indirection than keeping an interface with one implementer.

There is one edge case to check. getRow returns null for a negative position, and getChildAdapterPosition can return NO_POSITION for a view being removed. The current code dereferences the result immediately, so that path probably needs a look. Both updaters still return early when their spec is null. A test should check three things: header and footer rows get the expected excluded edges, both spacings update after a layout pass, and the secondary spacing scales with getOrientationTotalSpace.